Every generic network I/O failure in the offer wall init request is reported as "Cleartext HTTP traffic not permitted". Ordinary connection failures therefore send developers chasing the wrong cause. The cleartext message should appear only for a real cleartext block, and other I/O errors should point to connectivity instead. Unexpected failures should also be reported so they can be investigated.

Right now the IOException catch in OfferWallClient maps every IOException that isn't one of the two more specific subclasses caught above it to an OTException with code 2 and the cleartext-traffic message. When the platform blocks cleartext HTTP, it probably raises UnknownServiceException, which is an IOException subclass. So I keep the existing message for that case, checked with instanceof inside the same catch. All other IOExceptions get a "Connection failed. Please check your internet connection." message, still with code 2. I could add a separate catch clause for UnknownServiceException, but branching inside the existing block leaves the code and return path in one place, and the comment above it stays accurate.

The final catch-all already tells users "We've been notified", but nothing actually reports the error. So I call ErrorReporter.getInstance().report with AdType.SURVEYS, this.url and this.response before building the code-3 result. I still need to check that ErrorReporter and AdType are reachable from this class, since I'm adding no imports for them. Tests should pin down three things: the cleartext text appears for UnknownServiceException, the connection text with code 2 appears for a plain IOException, and the reporter is invoked in the generic path.